The two search-scroll observers for the chat and friend lists take a type parameter that is never used. Call sites therefore have to write a meaningless type argument, such as `<Any>`. This is noise and misleads readers. The observers should be plain, non-generic classes, with no change in behaviour.

`SearchStateObserver<T>` and `ScrollStateObserver<T>` both implement `Observer<SearchState>`, and nothing in either class uses `T`. Kotlin cannot infer `T` from the constructor argument, so `ChatListFragment` and `FriendListFragment` pass `<Any>` explicitly. Each `onChanged` also copies `state` into a local `searchState` that adds nothing. I'll drop the type parameter from both classes and compare `state` directly against `SEARCHING` and `DONE`. The scroll-to-top and scroll-listener removal stay exactly as they are, along with the null checks on the bindings.

After that, the `<Any>` at both observe calls has to go, or they stop compiling. Other places may construct these classes with a type argument, and those probably need the same edit, so I still need to search the project. A test should pin down that SEARCHING and DONE still scroll to position 0, that a null binding is skipped without error, and that the friend list still detaches its scroll listener while searching.